The shared table of localized prayer names has a name that says nothing about what it holds, so every caller reads as an opaque lookup. That table feeds the azan service, the alarm receiver, both home-screen widgets, notification titles, alarm extras and preference keys. Please give it a name that plainly says it holds prayer names, and update every use across the app to match. Nothing a user sees or has stored may change: the names, their order, the per-language layout and any saved settings keyed by those strings must stay exactly as they are.

The array in Texts is declared as a public static String[] called setname1. It holds eighteen entries, six per language: English (Fajr through Tahajud), then Arabic, then Malay. Callers index it as slot plus language times six, and the comment in AzanSvc above the notifyazan call spells this out. The name setname1 gives no hint of any of this, which is why that comment and others like it have to explain it.

The array plays several roles. In AzanSvc's start path the first six entries are matched against the intent action with contains(). The matched entry plus "Azan" is the preference key for the chosen sound. The entry plus "p" marks an iqamat action. It also builds the notification title together with Texts.tpt, with the word order flipped for lang 1. When alarms are re-armed, the entry is put into the "name" extra. MyBroadcast uses it the same ways and also as the boolean preference key for each prayer's sound switch. PrayerStatus and VerPrayertime use it for widget text. Since these strings are stored keys, only the identifier may change. The contents and order must not.

I am renaming the field to prayerNames. I could wrap it in an accessor that takes a slot and a language, or split it into one array per language, and the lang * 6 arithmetic repeated everywhere invites that. But either option changes how the widgets and notifyazan index it, and that is a behavioural refactor. What is wanted is readability with zero behaviour change, so a straight rename keeps every index expression and string identical. I leave the declaration's modifiers alone as well.

There are edge cases in the matching that the rename must not disturb. The matching uses contains(), so "Fajrp" still matches Fajr, and that is how iqamat alarms reach the same branch in MyBroadcast. "Maghrib" and "Tahajud" appear in both the English and Malay blocks. That is harmless to a rename because the strings stay the same. I only need to make sure I don't reorder or edit any literal while touching the declaration.

Every reference has to move together or the build breaks. In AzanSvc that means the action loop, the "p" check, both title paths in notifyazan (RemoteViews and the NotificationCompat builder), and the re-arming loop. In MyBroadcast it means the same notification code, the setalarms loop and the receive loop with its preference lookup. Then PrayerStatus.text, the VerPrayertime line builder and the declaration itself. The comment in AzanSvc that names the array should also be updated so it doesn't point to a field that no longer exists. I'll search the whole project for any leftover setname1, including other comments, to be sure nothing is missed.

A test should pin down that nothing observable moved. The array's eighteen entries should be identical and in the same order. Index slot plus language times six should give the same name as before, for example language 2, prayer 3 giving index 15. The preference keys built from the name plus "Azan", and the plain per-prayer boolean key, should be unchanged, so existing user settings are still read. A notification title for lang 0 and lang 1 should keep its word order. The alarm "name" extra and the "p"-suffixed iqamat action should still match in both AzanSvc and MyBroadcast.